The camera list screen misbehaves in a few related ways. Starting camera initialisation again while a previous run is still going does not stop the old run, so two runs can overlap. Editing a camera with an empty password shows an error but still renames the camera in the visible list. The background initialisation can clash with the camera list or status map being touched at the same time. After the screen is destroyed, the service can still call back into it. Initialisation should restart cleanly, failed edits should change nothing, and no callbacks should reach a dead screen.

The two start methods, StartInitCamera and the single-camera variant, assign a fresh Thread to mStartPPPThread or mStartSinglePPPThread before checking whether that field is alive. The check therefore always looks at the new, unstarted thread. It never sees the old one, so a run still in progress is never interrupted. The fix is to swap the order: interrupt the existing thread if it is alive, then create and start the new one. The field already holds the previous thread, so no extra bookkeeping is needed.

In the edit dialog, setCamerName is called as soon as the name passes its empty check, before the password is validated. If the password is empty, the toast appears and nothing is saved through DataCommon.UpdateCamerInfo. The in-memory CamerInfo still carries the new name, though, and the list shows it. I am moving the name assignment into the branch where the password is valid, next to setCamerPass. That way a rejected edit leaves the object untouched, and both fields change together or not at all.

Both background runnables walk mCamerInfoList directly. One builds the JSON array with one object for each camera and master UID pair. The other calls NativeCaller.StartPPPP for each camera, with a wait between cameras. Because of those waits the loop lasts a long time. If GetCamerInfoList rebuilds the list during that time, the iteration can hit a concurrent modification or read a half-updated list. I am copying the list into a local ArrayList inside synchronized(this) and iterating the copy. A fully synchronized list wrapper would still need external locking around iteration, so a snapshot is simpler. The lock only helps if the code that replaces or mutates mCamerInfoList also synchronizes on the fragment. I still need to check GetCamerInfoList and any other writers, and probably wrap their updates in the same lock. A snapshot also means that a camera added during a run is not started until the next run, which is acceptable.

mInitStatus is cleared and filled on the background thread and is probably read on the UI thread when a camera is clicked. A plain HashMap gives no visibility or safety guarantees there, so I am wrapping it with Collections.synchronizedMap. Single get, put and clear calls are enough here, so there is no compound iteration to guard. A reader can still see a partly filled map in the middle of a run. That matches the documented behaviour: cameras not reached yet have no entry and show the "not initialised" toast. One edge case remains. An interrupted old thread might still be inside StartPPPP and put one last entry after the new run has cleared the map. That is harmless, because the new run overwrites the entry for the same camera id.

In onDestroy the fragment frees the native layer and stops the service, but it stays registered through BridgeService.setIpcamClientInterface. If the bridge delivers a callback before the service is fully gone, it reaches a destroyed fragment whose activity and views are invalid. I am resetting the interface to null there. I need to confirm that BridgeService null-checks the interface before calling it. Otherwise this would just move the crash.

Tests should check four things. Calling StartInitCamera twice quickly interrupts the first thread, and only the second run's results end up in mInitStatus. Submitting the edit dialog with a name but an empty password leaves getCamerName unchanged and saves nothing. Replacing the camera list during an initialisation run raises no exception. After onDestroy, the bridge has no client interface registered.